When a clinic has no coordinates, the stay map falls back to a fixed point, but that point is written out twice as literal numbers: once for the marker and once for the directions link. I want the fallback to come from the app's single shared definition of the default location, so the marker and the directions target cannot drift apart.

Right now, in the map-ready callback, `MyStayMapFragment` converts `clinicDetails?.latitude` and `longitude` with `toDouble()` and falls back to 50.94767761230469 and 6.844818115234375. `onIconClick` repeats the same two literals as elvis fallbacks when it builds the `daddr` query. The comment promises the two points match, but nothing enforces it. Editing one copy would silently move the marker away from where directions lead. The project probably already keeps a default location in `MdocConstants` as `LAT` and `LON`. Pointing both fallbacks there is better than adding a private companion constant in this fragment, which would just create a second source of truth beside the shared one.

I still need to check that `MdocConstants.LAT` and `LON` hold this same point, or at least the one the app intends. Otherwise the fallback marker moves. I also need to check their type. In the callback the result must be a `Double` for `LatLng`. In `onIconClick` the left side is the raw `latitude` field, which is only interpolated into the URI, so a `Double` constant formats fine there. The only other change is the import. A test should cover null `clinicDetails` and assert that the marker position and the coordinates in the directions URI both equal `MdocConstants.LAT` and `LON`.